In light navigation, when the user changes the route preference in the panel and the route is re-planned, the new route ignores that preference. The request goes out with the stored nodes only, so the user gets a route that does not match what they just chose. The light-nav controls also get no signal about whether re-planning worked. They stay usable after a failed plan and are not brought back after a good one. Re-planning should honour the current preference, and the controls should follow the outcome.

Today `calcRoute` in `LightNavManager` sets state 5, marks `RouteCalcManager` as refreshing, and calls `BNRoutePlaner.calcRoute(getRouteNodes(), 67, 0)`. That overload takes no preference. The panel has just stored the user's choice, but nothing passes it along, so the planner goes back to whatever it used before. Guidance start in `NaviLauncher` is moving to a `RouteRequestV2` with `prefer` read from `PreferencePrefs`. I want light-nav re-planning to use the same request form, so both paths plan with the same preference, rather than hunting for some other overload.

I build the request from the current node list. The first node becomes `startNode` and the last becomes `endNode`. Everything in between is copied into a fresh `ArrayList` for `viaNodes`, not a `subList` view over the planner's own list. `entry` stays 67, and `prefer` comes from `PreferencePrefs.getPreferValue()`. With fewer than two nodes there is no start and end pair, so I return early instead of indexing. I still need to check what the refreshing flag and state 5 should do in that case, because both are set before the check.

In the `RoutePlanListener` result handling, the branch that refreshes the route tabs and moves to state 0 now tells every controller from `controllers()` `onEnabledChanged(true)`. The `resultType == 3` branch, which moves to state 6, tells them `onEnabledChanged(false)`. Each controller then has to act on that call, which needs a look in `LightNaviBaseController` and its subclasses. A test should check three things. After a preference change, `calcRoute` sends a request carrying the new prefer value, the right start and end, and the via nodes in order. A node list shorter than two sends nothing. The two result types flip the controllers' enabled state as described.